On the thematic activity list, paging breaks in two ways. If loading more pages fails, the page counter still moves on, so a later retry skips a page, and the load-more footer never shows a failure state. Also, if the user switches category while a request is in flight, the stale response is still applied and mixes another category's items into the list. Failed load-mores should be retryable without losing a page, and responses for a category that is no longer selected should be ignored.

Right now `loadData` calls `getActivityList(category_id, page)`, and the callbacks read the live `page` and `category_id` fields once the response arrives. `onFailure` only finishes the refresh and shows a message. Elsewhere the page was probably already incremented before the call, so after a failure `page` stays advanced and the adapter is left in loading mode. `onResponse` decides between `addData` and replacing the data by checking the current `page`, which may have changed by then. Switching category likely resets `page`, so a late response from the old category can be appended to the new list or replace it.

My fix is to take a snapshot of `page` and `category_id` as finals before the enqueue. In `onResponse` I return early when the captured category no longer matches, and I use the captured page to choose between append and replace. In `onFailure` I decrement `page` and call `loadMoreFail()` only when the captured page was above 1 and the category still matches. That way a failed first-page refresh does not touch `page`, and a stale failure does not undo a reset. Cancelling the previous call would also work, but it needs a stored `Call` reference. Tests should check that a failed page-2 load leaves `page` at 1 and shows the load-more failure, and that a response for an old category leaves the list unchanged.